The storage layer still refers to schema documents and blob nodes through the older `DtdDocument` and `BlobNode` classes, with their `openPage`, `ofSlot` and `isDtd` calls. The DOM model now presents these under the `Dom`-prefixed names: `DomSchemaDocument`, which lives in the `as` package, and `DomBlobNode`. StoredObject's owner-type dispatch and its diagnostic printing should open and describe schema documents and blob nodes through these DOM types. That keeps things consistent with `DomDocument`, `DomCatalog` and the rest, and keeps the code compiling once the old names are gone.

At the moment StoredObject maps an owner type to its owning object in two places. The first is the factory switch, which returns a `DomDocument`, a `Namebase` and so on. For `OWNERTYPE_DOMSCHEMADOCUMENT` it calls `DtdDocument.openPage(page, 0)`, and for `OWNERTYPE_DOMBLOBNODE` it calls `BlobNode.ofSlot(page, 0)`. The second is the printing switch. There it opens the same objects and writes either "DTD " or "XML Schema " followed by the public id, or "Blob " followed by the full path. The other owner types already go through `newX(page, 0)` factories, so these two cases are the odd ones out.

The fix is a direct substitution. `DtdDocument.openPage` becomes `DomSchemaDocument.newDomSchemaDocument`, `BlobNode.ofSlot` becomes `DomBlobNode.newDomBlobNode`, and `isDtd()` becomes `isDTDDocument()`. The imports switch to `com.minetra.dom.as.DomSchemaDocument` and `com.minetra.dom.DomBlobNode`. I could keep a thin adapter around the old names, but that would leave two parallel entry points for the same stored objects. Matching the existing `newDomDocument` / `newNamebase` convention is simpler. `getPublicId()` and `getFullPath()` keep their names, so the printed text stays exactly the same.

The same rename reaches other files. LibraryIndex's `getTypeBits` has to test `instanceof DomSchemaDocument` so that schema documents still get tag 0. Segment's corruption helper has to find and cast a `DomBlobNode`, and it calls `corruptNode` rather than `corrupt` on elements, attributes and blobs. There are probably more references elsewhere that still need a look. For testing, I would check that an `OWNERTYPE_DOMSCHEMADOCUMENT` page still opens as an object that LibraryIndex treats as a schema document. I would also check that the dump output for a DTD versus an XML Schema document, and for a blob, matches what it prints today.